Several Robolectric test classes each spell out, in their own words, the same two steps. One lays the book-list RecyclerView out at a phone size so that its rows exist. The other adds a book by its code from the empty shelf and then waits until that book is downloaded. The copies have already drifted apart: some lay the grid out inside the wait and some do not. One shared version of each step belongs on the common test base class, so that the test classes stay short and behave the same way.

The test classes that extend HostTest repeat the same steps. MainJobsTest has list(id), ShelfJobsTest has cell(position), and ReaderJobsTest has cover(). Each measures the RecyclerView with EXACTLY 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920 before asking for view holders. Without that, findViewHolderForAdapterPosition returns nothing. The add-and-download flow is copied the same way. It taps i_add_layout, types the code into et_input_code, confirms, waits for tv_book_name in the dialog, confirms again, and then waits for the first cell's book to reach download state 8. The copies differ. ReaderJobsTest's wait checks the grid's visibility but never lays the grid out inside the wait. AudioJobsTest lays it out on every poll. ShelfJobsTest's addAndDownload leaves the typing and first confirm to lookUp.

I am adding two protected static helpers to HostTest. laidOut(list) takes the list, lays it out, and returns it, so call sites can chain into it. readyBook(main, code) runs the whole flow and returns the first BookViewHolder. Its wait requires the grid to be VISIBLE and then calls laidOut on every poll before reading getDownloadSate, so the view holder exists while the wait is running. I considered having readyBook return only the BookInfo, but callers need different things: AudioJobsTest wants the cell and its root view, ReaderJobsTest wants the cover view, and ShelfJobsTest wants the book. Returning the holder serves all three. Passing main in explicitly keeps the helper free of per-test state.

Every caller then switches over, and the imports of RecyclerView, EditText and BookViewHolder that become unused are dropped. ReaderJobsTest can resolve the cover once in readyCourse. ShelfJobsTest should still pass, because readyBook does its own typing and confirms in the dialog. The existing tests are the check here: they have to pass unchanged.